Several names in the photo-frame screen mislead readers. The flag that decides whether back asks for confirmation is called `adShown`. It is set both when an interstitial is dismissed and when the save screen opens with no ad, so it really means "the image was saved". A local holding the share message is called `appName`. Others are numbered or abbreviated: `saveScreenInt`, `mLayoutManager2`. Please give these clear names, and tidy the similar ones in the main screen, the permission helper and the zoomable image view, so the save and back logic is easier to follow. Behaviour must stay the same.

In this activity, the private boolean `adShown` starts false and becomes true on two paths. One is `onInterstitialDismissed`, after the ad closes. The other is the else branch, which opens the save screen with no ad at all. In both cases `openSaveScreen()` follows. The back handler then checks `photoUri != null && !adShown` to decide between `showExitDialog()` and `finish()`. The field comment already says the flag is set once the save flow reaches the save screen. So the name contradicts both the comment and the non-ad path, and anyone reading the back logic would wrongly think it depends on ads. I'll rename it `imageSaved`, which matches what it records.

I could instead leave the name alone and lean on the comment, or move the assignment into `openSaveScreen()` itself. Adding more comments doesn't fix a name that misleads at every use. Moving the assignment would change the shape of the code in a cleanup that should be purely cosmetic. A plain rename at the declaration, the two assignments and the back check keeps the control flow identical. The field is private, so the only references should be in this class, though a quick project search is still worth it.

The remaining renames are locals with no reach beyond their method. In the share method, `appName` holds `getString(R.string.msg)`, which is a message, not an app name, so it becomes `message`. `saveScreenInt` becomes `saveScreenIntent`, and `mLayoutManager2` becomes `frameLayoutManager`, since it lays out the frame list horizontally. I'll make matching changes elsewhere. In the main activity, `frameItems` and `createFrameItems` hold app entries with store URLs, so they become `apps` and `createApps`. The `buildViewIntent` parameter becomes `url`, and `favoriteActivity` becomes `favoriteIntent`. That activity has the same share-message variable, which also becomes `message`. In the permission helper, `result2` and `result3` become `storageResult` and `cameraResult`. In the image view's scale listener, the local `mScaleFactor` loses its member-style prefix. Comments that mention the old names, like the one in `onAppClick`, need to follow.

Nothing should change at runtime, so tests should pin down the existing behaviour. Pressing back after choosing a photo but before saving shows the exit dialog. After the save flow runs, on either the ad path or the no-ad path, the activity finishes rather than prompting. The shared text still starts with the message string and ends with the store link. Beyond that, a clean compile is the main check that no stale reference remains.